The attendance editing screen no longer builds. Several shared pieces it depends on have been renamed or moved across the project: the translation helper, the progress dialog, the analytics helper, the view-visibility utility, and the parallel job helper's callback and response lookups. The RecyclerView adapter overrides also no longer match the library's parameter types. I need this screen compiling against the current APIs with no change in what users see. Saving attendance, the progress dialog, hiding empty buckets, the error snackbar and the analytics hits should all keep working exactly as before.

Right now EditAttendanceActivity gets its strings from Lang.getInstance and builds an AsyncProgressDialog from the old ui package. It sends analytics through AnalyticsService.buildEvent and AnalyticsService.sendScreenView. It hides empty buckets with a top-level call of the form setVisibleOrGone(view, condition). On save it runs a ParallelJobTask. registerJobs calls callback(index.toString()) once per roster entry, and onResponse looks each one up with getResponse(index.toString()) to decide whether to show the error Snackbar. Other files in the project are already being moved to the new names. They import AsyncProgressDialog and DelayedProgressDialog from ui.dialog, use AnalyticsTracker, and pass an explicit type to callback. So this activity is one of the places that still points at names that no longer resolve.

The fix is mostly mechanical, and I want it to stay that way. The translation lookup becomes TranslationManager.getInstance(this), and the dialog import moves to ui.dialog. The analytics calls become AnalyticsTracker.newEventBuilder and AnalyticsTracker.trackScreen. The builder chain after newEventBuilder keeps its setCategory, setAction and setLabel calls with the same strings, so the reported event doesn't change. I'm not adding thin wrappers under the old names. Other call sites are already being switched to the new names, and keeping the old ones alive would only hide leftover uses.

setVisibleOrGone is now an extension on the view. The import stays the same, but every call becomes comingBucket.setVisibleOrGone(...), and the same for unknownBucket, notComingBucket, rosteredOffBucket and itemView.outOfAction in the view holder. The conditions themselves stay unchanged: an adapter item count greater than zero, with null treated as zero, and isOOA for the out-of-action marker. A bucket therefore still disappears exactly when it has no entries, and its count text still reads the same.

callback and getResponse on ParallelJobTask now take a type parameter that can't be inferred from the key string alone. I pass RosterEntry explicitly in both places, matching what RsvpClubEventActivity now does for its entries. The keys themselves don't change: each is still the entry's index in rosterEntries as a string. The two calls have to agree on both key and type, or the response lookup in onResponse won't find what registerJobs registered. So I'm changing both together.

In the adapter, onCreateViewHolder and onBindViewHolder declared nullable parent and holder. The RecyclerView.Adapter version in use probably declares these as non-null, so the nullable overrides no longer match. I'm making both parameters non-null. That also lets parent.inflateView be called on a plain ViewGroup. The safe call on holder in onBindViewHolder becomes redundant, but it still compiles and behaves the same, so I'm leaving it alone rather than widening the change.

The main check is that the activity compiles and that no references to Lang or AnalyticsService remain here. Beyond that, a test should cover a few behaviours. Opening the screen should send the "Event Attendance" screen view. Moving an entry and saving should show the "saving" progress dialog, dismiss it when the jobs finish, and send the Events / Attendance Changed / Change Count event. If any job's RosterEntry response isn't ok, the error snackbar should appear. Buckets with zero entries should be hidden, and buckets with entries should be visible. Other screens that use ParallelJobTask or the old analytics names probably need the same updates, and I'll search for them.